The blacklist RPC client class is called BlacklistService2. That name reads like a second copy of BlacklistService, which confuses anyone working on the IM module. I want the class, and IMModule's field and getter type for it, to carry a name that says it is the RPC client. No behaviour should change.

IMModule keeps a BlacklistCache alongside a lazily created mBlacklistRpc. That field is typed as BlacklistService2, and the synchronized getter getmBlacklistRpc builds it on first use. The field name already says it is an RPC client, but the type name suggests a versioned twin of BlacklistService, and that service is imported right next to it. The cause of the confusion is only the class name. I'm renaming the class to BlacklistRpc, which matches both the field and the ColdBootRpc naming used nearby. I'm not merging it into BlacklistService, because that would change behaviour.

The class file moves and changes its class declaration and constructor name. In IMModule, only the import, the field type, and the getter's return type and constructor call change. The getter keeps its odd name getmBlacklistRpc, so callers of it don't break. Anything else that imports or constructs BlacklistService2 probably needs the same update, so I'll search the project for it. A compile is the main check. A test could assert that getmBlacklistRpc returns the same BlacklistRpc instance on repeated calls.